The pull-up paging counter in the elevator police history screen is an int field named `i`. In the same class it reads like a loop variable, so the paging logic is hard to follow and easy to break. The counter should get a descriptive name that matches the sibling history screens. Paging behaviour must stay exactly the same.

Today the field `i` starts at 1 in `iniview`. On pull-up, when no date range is set (flag is null), it is incremented and copied into `startPage` before `inidata()` runs, so the first pull-up asks for "2". If the request fails and `startPage` is non-null, it is decremented. A one-letter field that lives across callbacks invites shadowing by a local loop index and hides its meaning. The tower and elevator history screens have the same pattern, so I am renaming the field to `page` in all three to keep them consistent.

This is a pure rename. The assignment in `iniview`, the increment and string conversion in the pull-up handler, and the decrement in the failure callback all have to move together, or the class won't compile, or will still compile against something else if a local `i` exists nearby. I leave the log text "i=" unchanged, so log output stays identical. Any test should confirm that the first pull-up still sends startPage "2" and that a failed load rolls the counter back by one.